The user link list adapter no longer builds because the click handler it imports now lives under a different package. Separately, code outside the adapter needs to look up the item in the row after a given position, which the adapter currently keeps private.

The adapter imports ClickHandler from app.click. Click handlers are being regrouped across several packages, and the one this adapter relies on probably now lives at click.ClickHandler, so I only need to repoint the import. I still need to check that its constructor and onClick shape match how this adapter calls it, since the other ClickHandler types being moved have different signatures.

getItemOut returns peek(position + 1) while position + 1 < itemCount, and null on the last row. Its callers are probably holders or helpers outside the adapter. Dropping private is the smallest step that keeps that one bounds check in one place instead of copying it into each caller. A test should pin down that it returns the following item for inner rows and null for the final position.